Tapping an option in the menu dialog (copy, send to other, delete, more) crashes the app when no result listener has been registered. The dialog should still work without a listener: tapping any of these options simply closes the dialog instead of crashing.

In MyMenuDialog.onClick, each of the four handled ids (dialog_tv_copy, dialog_tv_send_to_other, dialog_tv_del, dialog_tv_more) calls mListener.processResult with its constant and then dismiss(). Nothing checks mListener first. So if the caller shows the dialog without setting a listener, the first tap throws a NullPointerException and dismiss() is never reached. Other ids fall through to default and are ignored, and that stays as it is.

The fix is to guard each processResult call on mListener being non-null and to keep dismiss() unconditional, so the dialog still closes. A no-op default listener would also work. But a plain null check leaves the field's setup alone and covers a listener being set to null later, so I prefer it. I'll update the comment to say the listener is notified only if one is set. A test should show the dialog with no listener, click each of the four views, and check that nothing throws and the dialog is dismissed. With a listener set, it should check that processResult still receives the matching constant exactly once.